In the new settings UI there is no way to get from an "openActivity" setting entry to the classic preference screens. Tapping such an entry should open the existing preferences activity, so users can still reach the settings that have not yet been moved to the new UI.

SettingUtil holds the current activity only through a WeakReference, activityRef, which setActivity fills. The bottom sheet helper already relies on it: it shows ManageAccountsBottomSheetFragment only if that reference still resolves, and it does nothing when setActivity was never called or the activity has been collected. I need an entry point with the same shape for the "openActivity" action. It starts PreferencesActivity with a plain Intent built from the held activity. If the reference is empty, the call does nothing rather than crash, and I log the title at verbose level so a silent no-op can still be traced.

I take the title as a parameter to match the way actions are created with a title elsewhere. The action factory probably still needs a branch that routes "openActivity" here, and I should check that. A test should pin down two things: with an activity set, the started intent targets PreferencesActivity; with no activity set, nothing is started and nothing throws.